Today a query with a destination table is read through the Storage API no matter how few rows it returns, which adds overhead for small results. The StorageThreshold connection property should decide the path: only results with more rows than the threshold go through the Storage API, and smaller ones are read over REST. This should hold for parsed and passthrough queries alike.

Right now, once ResultFetcher knows the destination table (dt_projectId, dt_datasetId, dt_tableId) and sets those on props, it goes straight on to connection.getTableColumns and the Storage read. The table's row count is never checked, so StorageThreshold has no effect. I plan to fetch the table's metadata with TablesGetOp and compare Table_numRows against StorageThreshold, falling back to 100000 when the property is not set. The comparison is strictly greater, so a result exactly at the threshold stays on REST. I then move the Storage read into its own if (useStorageAPI) block. If there is no table id, the flag is false. If numRows does not parse, it counts as 0, so the read goes over REST, which is the safe default.

This relies on the rows coming from the job's table at all. The QueryOp change with PreferAsync makes a paged jobs.query fall back to reading that table, and that probably needs a check in how it connects here. A test should set StorageThreshold=200 and read 200 and 201 rows in both QueryPassthrough modes. It should assert that every row arrives in order and that the Storage read counter grows only in the 201 case.